With night mode switched on from the Account tab, the Info sheet opened from the video player is hard to read. The sheet turns dark, but the genre line (for example "Music Videos") keeps its daytime text colour, so it nearly disappears against the background. Other text on the sheet, such as the close button, already follows the theme, so the genre line looks broken. The genre should read clearly on the night sheet, like the rest of the sheet. The video player job test should cover this so the problem does not come back.

The Info sheet's data binding already switches several views on the view model's night-mode flag. It draws the `bsMain` background from a light or a dark rounded drawable, and it recolours `btnClose` and `mboundView1` between `appTextColor` and `appTextColorDark`. The `genreTitle` view is not part of that block, so it keeps its light-theme colour while the sheet behind it goes dark. That causes the low contrast. The fix on the layout side is to give `genreTitle` the same `changeTextColor` treatment as its neighbours. It sits in the binding block guarded by the same dirty flags, so it updates whenever the night-mode value changes. I prefer this over hard-coding a colour in the fragment, because that would drift from how the rest of the sheet is themed.

The job test in `VideoPlayerJobTest` currently signs in, opens the video tab, taps a hot video and checks the player: title, suggestions, like, share and the view-time line. It never turns on night mode, so it could not catch this. I want night mode switched on the way a user does it. The test taps `layout_tab_account`, waits for `switch_night_mode` to be shown, scrolls to it and taps it, then asserts `AppPreferences.showNightModeSetting` is true. This happens before going to the video tab, so the player and every sheet it opens start out in night mode rather than being switched mid-screen.

At the end of the existing flow, the test taps `ic_info` and finds the `VideoInfoDialogFragment` among the player's fragments. It waits until `genreTitle` is shown and its text is "Music Videos". Waiting on the text matters: it ensures the data has bound before colour is measured, not an empty placeholder. Then it asserts `ScreenRun.contrast` on that view is above 3. Checking contrast, not a specific colour value, pins what the user cares about and survives palette tweaks.

The same gap probably exists elsewhere. A coming-soon live row's release time is one case, and it can be checked with the same contrast helper. The test's doc comment should mention the night-mode Info check, and it needs imports for `AppPreferences` and `VideoInfoDialogFragment`.